The update check in DataSync is hard to follow. The AppSettings field is named imageLoader, although it only supplies the latest version code and the update URL. A local is misspelled oldVerSiString, and there is a throwaway Handler variable. Anyone maintaining the version-check flow is misled by these names. The code should read clearly, with no change in behaviour.

DataSync keeps an AppSettings instance in a field called imageLoader. checkUpdate calls getLatestVersionCode on it and compares the result with the installed versionCode, which it reads into a local named oldVerSiString. compareVersions then calls getUpdateUrl on the same object to open the update. Nothing in this class loads images, so the field name points readers toward the wrong responsibility. The "Si" in the local name is unclear and adds nothing. After the JSON is stored, a Handler is assigned to a local only so that postDelayed can be called once on it. I'll rename the field to settings and the local to oldVerString, which also matches the parameter name in compareVersions. I'll call postDelayed directly on a new Handler. The Runnable and its delay stay exactly as they are.

This is a pure rename. The constructor, checkUpdate and compareVersions are the places in this class that use the field, so they change with it. It is worth checking whether anything outside the class touches imageLoader, since it has package visibility. The empty catch in checkUpdate and the integer comparison stay untouched, because changing them would alter behaviour. No new test is needed. The existing build and any test of the update prompt should pass unchanged.